In the mod reaction code of UserModsFragment, the check for the four special days (09.05 through 12.05) when star icons replace the hearts is written out in full five times. It appears in the like-status response callback, twice in the sheet setup and twice in the tap handler. Each copy formats cl with a fresh date formatter four times. This is hard to read and easy to let drift if the dates ever change. I want the star-or-heart decision made once per sheet and shared by all three places, with no change to which icon users see.

Right now the sheet code picks the reaction icon in three places: the onResponse callback of the like-status request, the initial setup that looks at isLiked_mod, and the click handler that toggles isLiked[0]. Each place decides between stars and hearts by formatting cl.getTime() with a new SimpleDateFormat("dd.MM") and comparing the result against "09.05", "10.05", "11.05" and "12.05" using Objects.equals. The callback keeps the result in a local boolean named star. The other four sites repeat the whole chain inline inside their if conditions, so one evaluation builds four formatters and formats the same instant four times.

The behaviour is not wrong. The problem is duplication: five copies of a long condition that all have to agree. A change to the dates or the format in one copy but not the others would make the sheet, the like reply and the tap show different icons. The comment attached to one copy exists only to say that its conditions are "the same four days as in the sheet", which shows how fragile this is.

My plan is to compute the formatted day once, next to the isLiked holder array, and derive a single final boolean star from it. The callback and both click branches are anonymous or lambda bodies in the same method, so they can capture it because it is final. The callback's own local star then goes away, since the outer variable now supplies that name. The four inline conditions each become a plain check of star. Simple equals is enough for the comparisons because the format result is never null. The explanatory comment moves to the declaration and covers the sheet, the like reply and the tap together.

One semantic point needs thought. Previously each site read cl at the moment it ran. If cl is advanced between opening the sheet and the response or tap, the old code could flip from hearts to stars partway through. Now the day is fixed when the sheet is built. Where cl gets updated still needs a look, but it is probably refreshed rarely, if at all, while a sheet is open. A sheet that keeps one icon style for its lifetime is arguably better than one that changes style mid-interaction. Another option is a helper method that still reads cl each time. That would avoid this semantic shift, but it would still re-evaluate the check at every site, and a single captured value is simpler and matches how the callback already used a local.

The format call keeps relying on the default locale, as before, and "dd.MM" gives digits. I am not changing that. After the refactor the Objects import may no longer be used in this file, so I should check other uses before the IDE flags it. SimpleDateFormat stays in use.

For verification, I want a test, or at least a manual check, that sets cl to 09.05 and to 12.05 and confirms star drawables in all three paths, liked and unliked. 08.05 and 13.05 should give hearts, to pin down the boundaries. Toggling twice should return to the original icon, and the style should stay consistent with the one chosen when the sheet opened.